In loadResource, the downloaded bytes pass through an extra Object variable that is assigned, cast back to byte[] for each saveCache call, and then set to null. This adds noise with no purpose. The method should read clearly while keeping exactly the same caching behaviour.

Right now loadResource reads the resource into buffer and then assigns buffer to a local Object o. Both saveCache calls cast o back to byte[]: the call for index 0, which comes after deleteCache on the data path, and the call for index 1 on the map_ path. Then o is set to null. The variable always refers to the same array as buffer, so the round trip through Object and the cast add nothing. Nulling a local near the end of the try block does not help memory in any real way either. I will drop o and pass buffer to saveCache directly.

This is in line with the rest of this cleanup, which removes redundant casts like (Image)null, the (Canvas) and (Controllable) casts, and unused imports. Behaviour has to stay the same. The same array reaches saveCache, deleteCache still runs first when index is 0, and the IOException handling does not change. A test should check that the cached bytes for index 0 and index 1 match what the stream returned.